The screens that can act as pickers (delivery address, real-name ID card, usable coupons) store the caller's mode in a field called "hex", which says nothing about its purpose. Readers have to guess what 1, 2 or 3 mean. The field should have a name that says it marks where the screen was opened from.

Right now DeliveryAddressActivity reads the "hex" int extra, defaulting to 0, into a field also named hex. A tapped address is returned as the result only when hex equals 1. Otherwise the tap does nothing. The Chinese comment here only describes the value 1 ("1 选择收货地址后返回结果"), but the one in CanBeUsedTicketsActivity already calls it a source marker. The name is the only thing wrong. I'll rename the field to fromType here, in RealNameActivity, in CanBeUsedTicketsActivity and in NotUsedCouponFragment, where the newInstance parameter and the onItemClick parameters (to position and id) get the same treatment. Comments that mention hex need updating too, including the one in MyCouponActivity.

I am deliberately keeping the intent extra key and the fragment argument key as the string "hex". Callers outside these classes probably still put "hex", and renaming the key would quietly drop every caller back to the default of 0. Behaviour should stay exactly the same: the same values 1, 2 and 3, and the same position - 1 lookup. A quick check that starting each screen with "hex" still returns the selection is enough.